GlobalAsrWorkManager still tells its conversation message processor whether saving content is allowed through the old method name. The processor now uses the same calling-flag method that AsrWorkManager calls on its summary manager, so this call site no longer matches. The two ASR paths should use the same method for the same online/offline decision.

Right now GlobalAsrWorkManager calls allowSaveContent on mConversationMessageProcessor in two places. In the normal parse path it passes getModelTypeFlag() != true, so a null or false model type counts as online and saving is allowed. In parseRetryAsrData it passes true unconditionally. AsrWorkManager is switching from setSummaryFlag to setCallingFlag for the same purpose, alongside other renames such as getModelTypeFlag and startAsyncSummary. So the processor's entry point should be setCallingFlag here as well. That way both managers share one method for the decision.

I only swap the method name and keep both arguments exactly as they are: the != true comparison still treats null as online, and the retry path still forces true. I don't add a separate wrapper or keep an allowSaveContent alias. That would leave two names for one flag. I still need to confirm that the processor's type actually exposes setCallingFlag. A test should check that a null model type still yields true in the parse path, and that a retry always yields true.